The query string for the column listing in SyIQColumnsNode is built through a chain of throwaway local variables (tmpSql0, precision2, tmpSql2, tmpSql5), each holding one step of the concatenation. The names say nothing, and this makes the SQL hard to read and maintain. I want the query built in one clearly named variable. The generated SQL, and so the result columns and row behaviour, must stay exactly the same.

The method currently assembles the syscolumn/sysdomain/sysusertype select in stages. Every fragment goes into a new local: tmpSql0, then precision2, tmpSql2, tmpSql5, and finally tmpSql, which the later code keeps appending to, starting with the escaped table-name filter. The intermediate names are unclear and carry no meaning; "precision2" in particular suggests something about precision that isn't there. Nothing reads the intermediates except the next step. The same pattern is being flattened elsewhere, such as the Oracle constraints query and the MS dependencies query, so I'll do the same here. I'll declare tmpSql once with the opening select and reassign it with each fragment. The rest of the method already uses that pattern, so this is more consistent than folding everything into one big expression or a StringBuilder.

The main risk is changing the SQL by accident. Every fragment must keep its text, its order and its trailing space. That includes the quoted "precision" and "default" identifiers built from openId/closeId and the left outer join on sysusertype. The comments about type_name being null in column 8 and about quote escaping still hold. A test should check that the generated query string is identical before and after for a table name containing an apostrophe, such as O'Hara.